The opening-hours code in the site place data item finds Monday with a bare number passed to `withDayOfWeek`. A reader has to remember Joda's day numbering to see that it means Monday. The intent should be obvious from the code itself, with the displayed hours unchanged.

Today the opening-hours block builds `monday` with `new LocalDate().withDayOfWeek(1)`. It then labels each entry in `getOpeningHours()` with the short day name of `monday.plusDays(i)`. The literal 1 works because Joda uses ISO numbering, where Monday is 1. That is not obvious, especially to someone used to `java.util.Calendar`, where Sunday is 1. I'll swap the literal for `DateTimeConstants.MONDAY` and import `org.joda.time.DateTimeConstants`. Its value is the same, so behaviour doesn't change. The same cleanup of magic values is probably happening in related spots, such as link colours and millisecond divisors.

The label logic assumes the list starts on Monday. With more than seven entries, the names would wrap around the week again. I'm leaving that alone. A test should pin down that the first label is Monday's short name, whatever the current date.